Tools refer to the viewer they run in through a type that is declared in many different packages. The most common are ImageHolder and an AppContext found under gui, app, g, context, core and others. All tools should share one declared contract for the hosting viewer, so that any tool can run in any viewer and be compiled against one type.

The particle segmenter takes an ImageHolder in its constructor and keeps it in the imageHolder field. It uses it to reach the loaded image and the viewer window. Other tools do the same job through an AppContext imported from one of several different packages. Because there is no single declared type for the hosting viewer, a tool written against one variant cannot be handed a viewer that implements another. I am adding one interface, AppContext, in com.velsavia.display. It covers loading and unloading images, getting the loadable and loaded images, redrawing ROIs, refreshing, cursors and the frame. Every tool then imports it from there.

For this class I am only swapping the import and the type of the field and the constructor parameter. The calls the segmenter makes on the holder still need a look, to confirm each one exists on the new interface. The viewer classes that construct the segmenter also need to implement AppContext. I am keeping the field name imageHolder to limit churn, even though it now reads a little oddly. The interface's documentation says a standalone tool gets null as its context, so I need to check how the segmenter handles a null holder. The project compiling is the main check. A test could also construct the segmenter with a stub AppContext and confirm the segmentation reaches it.